Avatar loading in the profile and message views takes its auth token from SessionManager. That class only tracks stored app sessions; it is not the owner of per-account credentials. Avatars should be fetched with the account's real auth token, so authenticated avatar requests keep working and match the rest of the app.

Both avatar paths build an avatar URL. One of them is the message path, which uses avatarBaseUrl with a width=128 avatar mask. Both then call SessionManager.getInstance(accountId).getToken(). If that string is empty, the plain URL is loaded. Otherwise the request carries the token in a "token" header. SessionManager is really about recording stored sessions in preferences. Its constructor reads preferences and starts a new session with no id, and the comment notes the first getInstance belongs on a worker thread. It is a poor source for an account credential. I am switching both call sites to AccountSession.getInstance(accountId).getAuthToken(), which probably holds the per-account token.

The empty/null check and the header logic stay the same. A missing token still falls back to the plain URL. I still need to confirm that getAuthToken returns null or empty for logged-out accounts, rather than throwing. I also need to check whether other callers of SessionManager.getToken remain. A test should assert two things: with a token present, the "token" header carries AccountSession's value, and with an empty token, the plain URL loads.